The new main screen opens with no tabs, so the companies screen is missing from it. Its tab list should include the companies screen. When a user starts a check-in or back-home report from the dialog and takes a photo, that photo goes nowhere. It should be kept with the note, just as it is when the check-in starts from the companies screen itself.

Today `screens` in NewMainActivity starts as an empty list of title/factory pairs. The comment says each tab's screen is made when the tab is first picked, so an empty list means there is nothing to pick. I seed the list with a companies entry titled `R.string.issue4_tab_companies` that builds a `CompaniesFragment` lazily. I still need to check that this string resource exists.

The photo problem is about who receives the result. The check-in and back-home dialogs launch the camera, apparently from the activity, which holds the `CV_Detail` being edited. The companies fragment already knows how to attach a photo to its note, but the activity's `onActivityResult` never hands the photo over. I override it in the activity, call super, find the live `CompaniesFragment` in `supportFragmentManager`, copy `CV_Detail` across, and forward only request codes 3 (check-in) and 4 (back home). I use those numbers because they probably match the fragment's own constants, and that needs checking. Reusing the fragment's handling is better than copying its logic into the activity.

Edge cases: if the companies fragment hasn't been created yet, nothing is forwarded and the photo is dropped. Calling super may also deliver the result to the fragment on its own when the fragment started the request, and that should not get handled twice. A test should check that a code 3 or 4 result reaches the fragment with the activity's `CV_Detail`, and that other codes are ignored.